Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 30 and 31, and other screens use 24, 28, 29, 34 and 35 the same way. A reader has to remember which Android release each number means, and a wrong number or operator is easy to miss in review. We want every one of these checks to use the named Android version code, so readers and lint can see which release each branch is for. Which API levels take each branch must stay exactly the same, including all the boundaries.

This activity branches on the platform level in several places. checkScanPermission requests ACCESS_FINE_LOCATION at runtime only from 23. Bluetooth enabling calls the adapter's enable() directly below 31 and goes through BluetoothUtil.openBluetooth from 31. The scan readiness check treats 22 and below as needing no location, checks GPS between 23 and 30, and skips GPS from 31. isGetPermission, the Android 6 to 11 permission check, the Android 12 permission check and isOpenGps split the same way. Every one of these comparisons uses a raw integer literal.

The logic is not wrong. The problem is readability and checking. The comments and Chinese log messages speak of Android 6, Android 11 and Android 12, but the code says 23, 30 and 31, and the reader has to map them by hand. A number like 30 in "> 30" gives no hint that it means Android 11 (R). Lint's SDK checks also read named version codes more reliably than literals. So I want each literal replaced by its Build.VERSION_CODES constant: 22 by LOLLIPOP_MR1, 23 by M, 30 by R, 31 by S. The other screens get the same treatment: N for 24, P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35.

I keep each comparison operator exactly as it is. One could tidy "SDK_INT <= 22" into "SDK_INT < M", and that would read nicely, but it changes the form of the condition, and the aim is a purely mechanical swap that nobody needs to re-derive. The same applies to "> 30" in the Android 6 to 11 check. It becomes "> R", not ">= S", and "> 34" elsewhere becomes "> UPSIDE_DOWN_CAKE". I also considered small helpers such as an "is at least S" function, since the same S threshold appears many times here. That adds indirection and one more place to look, while the platform constants already carry the meaning. So I use them inline.

The VERSION_CODES values are compile-time int constants, so they get inlined and the runtime behaviour is the same on every device. The one thing to confirm is that compileSdk is high enough to resolve every constant used. That includes VANILLA_ICE_CREAM in the camera screen, so the build config still needs a look. The comments around these checks state API numbers, and those stay accurate because the thresholds do not move. The enable() call below S and the openBluetooth call from S onward keep exactly the same version guards.

Other hard-coded SDK comparisons probably exist in files I have not touched yet. I should search the project for "SDK_INT" compared against a digit and convert them consistently, so no literals are left behind. Each replacement needs the matching constant. Mixing up P and Q, or R and S, would silently shift a boundary, so I check every mapping against the number it replaces rather than against the comment next to it.

A test should pin down the boundaries, since those are all that could change. Under an SDK-configurable runner, the scan readiness path should report no GPS requirement at 22, require GPS at 23 and at 30, and skip GPS at 31. The Android 6 to 11 permission check should return false at 22 and at 31 and run its checks at 23 and 30. The Bluetooth branch should pick enable() at 30 and openBluetooth at 31. If these held with the literals, they should hold unchanged with the constants.